In ObjectColorAnimation, the per-character text color animation's update listener uses a local named `intValue1`. The trailing "1" suggests there is a second value somewhere when there is not, which makes the listener harder to read. It should be renamed for clarity, with behavior unchanged.

Inside the per-character branch, the code builds an ARGB `ValueAnimator` that runs from the current color of `shapeEditText.textPaints[paraIndex]!![charIndex]` to the target RGB built from `colorList`. The update listener casts `animation.animatedValue` to Int into a local called `intValue1`, assigns it to that paint's color, and invalidates the view. The numbered suffix is noise: the lambda has only one value. It probably comes from copying a sibling listener elsewhere in the file.

I'm renaming the local to `intValue`. The name is scoped to the lambda, so it cannot clash with anything outside, and only its declaration and the single color assignment need updating. The animator's start and end values, duration and invalidation all stay as they are. No test needs to change. Any existing test of this color animation should still see the same final paint color.